Taps on the Google map and the camera settling after a move never reach this map view, so anything that relies on those events does nothing. Also, removing a polyline takes it off the map but keeps it tracked, so later lookups and removals can hit a stale entry.

When the map becomes ready, the setup only registers `this` as the marker click listener. The view probably already has `onMapClick` and `onCameraIdle` handlers, since it has to implement those interfaces to be passed as `this`, but nothing registers them. I'll register both right next to the marker listener. That keeps them ahead of the ready flag and `readySubject`, so nothing sees a ready map whose listeners aren't wired yet.

`removePolyline` finds the first polyline whose `id` or `tag` equals the model's id and calls `remove()` on it. It never drops that polyline from `polylines`. A second call with the same id then finds the same dead object again, and any later match behind it can never be reached. I'll remove the found entry from the list right after taking it off the map, and still only the first match. A test should pin three things. After one removal the list no longer holds that polyline. Removing twice with an id shared by two polylines clears both. A map tap and camera idle reach the view's handlers.